Obtaining the application's WorkManager fails under Robolectric tests. No start-up providers run there, so androidx WorkManager is never initialised and getInstance throws. Code that schedules work should get a usable WorkManager in that environment too, with the default configuration.

Today our WorkManager.getInstance just wraps androidx.work.WorkManager.getInstance(context). In a normal app launch the androidx start-up initializer sets WorkManager up before our code runs. Robolectric runs no content providers, so nothing initialises it, and androidx's getInstance throws. Any code path that schedules work then breaks in tests. I would rather not make every test class initialise WorkManager itself. I also don't want to pull in a test-only helper from production code. So I'll put a guard in our factory: if androidx.work.WorkManager.isInitialized() returns false, I call initialize with context.applicationContext and a default Configuration.Builder().build(). After that I delegate as before.

On a real device the initializer has already run, so the guard is skipped and behaviour is unchanged. Using the application context avoids holding onto an activity. A test should obtain the instance under Robolectric without error, and a second call should not try to initialise again.